When a guest (not logged in) opens a cinema from the cinema list and the cinema has an empty popcorn text, then taps the favourite button, the "收藏成功" toast appears. But the cinema may not show as collected when the detail screen is opened again. Favourites saved by guests are kept locally, so they should survive reopening the screen whether or not the cinema has popcorn text. A regression test should guard this.

The favourite tests in CinemaFavouriteTest drive CinemaDetailActivity through helpers like openLoaded and collectedOnClose, and check LocalCinemaStore for the guest case. They cover collecting and cancelling. They do not cover a cinema opened from the list whose Cinema model carries an empty popcorn field. I suspect the path that saves a guest favourite, or the one that reads it back on reopen, treats an empty popcorn value differently, probably dropping or mismatching the entry. I still need to confirm where in the activity or the store that happens. I won't change production code blindly. First I pin down the behaviour with a test that builds the intent with CinemaDetailJobTest.fromCinemaList for cinema "102" and blanks popcorn on the serialized "cinemaModel" extra.

The test first removes "102" from LocalCinemaStore, so an earlier test can't leave state behind. It waits for the address text "浦东新区世纪大道200号[icon]" so the click lands on a loaded screen. Then it clicks cinema_layout_interest and waits for the "收藏成功" toast. The real assertion is the one after reopening: a fresh openLoaded for the same cinema must report collected. Checking only the toast or the store would miss the reopen path, which is what users notice. The test needs imports for Intent and Cinema. No other file changes.